Several fragments and activities hold local variables that are assigned and never read. Examples are an unused account-type lookup in ProfileFragment's save path and a preferences editor fetched in onItemSelected that does nothing. They produce compiler and lint warnings and mislead readers. The wanted outcome is to clear that dead code with no change in behaviour.

In ProfileFragment the save routine reads "pref_accounttype" into accountType and never uses it. The following editor.putString calls write name, address and email. onItemSelected obtains the default SharedPreferences and an editor, then does nothing with either. That is an empty override carrying leftover setup. Neither has a side effect worth keeping: getString is a plain read, and edit() without apply or commit changes nothing. So I can drop them and leave onItemSelected with an empty body. The AdapterView listener interface still requires the method, so I keep it rather than delete it. The same kind of leftover shows up elsewhere, and I clean those at the same time.

In ProfileFragmentEdit an unused typeString read goes. In FindFreeRoomFragment.getCampusIndex selectedRadioIndex is never read, because the conditions call getCheckedRadioButtonId directly. In WebViewActivity an unused Uri.parse result goes, leaving the ".pdf" check and the OpenPDFAsync call as they are. In SplanFragment two unused semesterControl.getSelectedItemPosition() reads go, and loadICALforSelectedCourse is still called. Since nothing observable changes, a test should pin down only that profile saves still store the same keys and values, and that campus index mapping and course reloading behave as before.